The inference engines run through the same steps: answering from the query cache, checking and preparing each query distribution against the evidence, recording output, restoring replaced distributions and post-processing. But each engine calls these shared helpers by its own name. The likelihood-sampling engine uses one set, loopy belief and relevance tree use others. That makes the engines hard to compare and keep in step. Every engine should call the same shared helpers under one consistent set of names, with the same query results, log-likelihood, conflict handling and post-processing as today.

Today the likelihood-sampling `query` path starts with `queryDispatcher.tryCachedQuery`. For each query distribution it gates work on `DistributionHelper.isStaticDistribution` and `requiresPropagation`, then calls `instantiateDistribution` into a `Pair`. When the second flag is set it calls `applyEvidence`. It finishes with `InferenceCache.recordOutput`, restores replaced distributions with `restoreDistribution`, and post-processes with `PostProcessor.postProcess`. Loopy belief and relevance tree reach the same helpers under different names: `isTrivialDistribution`/`isConstant`, `isRedundant`/`isCovered`, `prepareDistribution`/`tryMarginalize`, and `tryAnswer` on the cache. The helper classes are being brought to one naming, so this caller has to follow or it will stop compiling.

I could keep the old names as thin wrappers that forward to the unified ones. That would leave each engine free to drift again, and it is the drift that hid how alike these code paths are. So I am switching every call site to the shared names: `queryWithSplit`, `setConstantOne`, `fillFromNodeEvidence`, `computeEvidenceSplit`, `setEvidenceState`, `checkConsistency`, `copyWithEvidence` and `evaluateFunctions`. `NoisyNetworkQuery` also goes through `PostProcessor`, so it moves to `evaluateFunctions` too.

The control flow has to stay exactly as it is. The negations and the `&&` in the gating condition stay unchanged, so the short-circuit order holds. The evidence check only runs when the first check returns false. Some of the new names read like they mutate state, for example `setConstantOne`, so I want to confirm in the helper that the boolean it returns means the same thing the old predicate meant. If it does not, the condition silently inverts. The `Pair` fields (`first` as the distribution, `second` as the "instantiated once" flag) must keep their meaning. The `CharRef` round-trip of `topologicalInfo` around post-processing also stays.

Tests should cover these cases: a repeated identical query answered from the cache; a constant or evidence-covered query distribution that needs no sampling; one that takes the "instantiated once" branch; one whose instantiated copy must be restored afterwards; and log-likelihood plus conflict output. Results should match what the engine produces now.